Across the ad adapters, StringDecoder is imported from several different packages, and the screen-size helper also lives in more than one place. This file still points at the old locations. The goal is for every adapter, including this Baidu splash loader, to use the one shared StringDecoder and the one shared screen utility, so the project builds against a single set of helpers.

Right now this splash adapter imports StringDecoder from app.text.codec. It also sizes the Baidu request from ScreenUtils in the byw.kuvve.vzj.pl190.host668 package, calling getScreenWidth and getScreenHeight with the context. Other adapters import StringDecoder from app.core, app.util.text, app.common.text, app.common.strings and app.core.text. That scatter is the real problem. The rest of the project is moving to byw.hrkg.ndoke.StringDecoder, and at least one Baidu feed adapter already imports ad.utils.ScreenUtil. So I switch this file to those two rather than keep a second screen helper alive.

The call sites keep the same shape: StringDecoder.decode takes two arguments and returns a string, and the screen helper takes a context and returns an int. I still need to confirm that ScreenUtil actually exposes static getScreenWidth and getScreenHeight with that signature, and that it measures the same way ScreenUtils did. Otherwise the splash request size could quietly change. The ThreadUtils import stays as it is. A test should check that the builder gets the same width and height as before for a given context.